The playback metrics count playing time at normal speed only, but the time around a trick-play switch is counted wrong. When the user enters trick play, the normal-speed time played since the last update is dropped. When trick play ends, the fast-forward or rewind time since the last update is counted as normal playback. The profile and total playing times should count exactly the time spent playing at normal speed, split at the moment the speed changes, so the reported metrics can be trusted.

Right now `tick()` adds the time since `lastTickMs` to `profilePlayingMs` and `totalPlayingMs` when `playing` is true and `trickPlayControl` reports no trick play. That check reads the trick-play state at the end of the interval and applies it to the whole interval. `tick()` runs on `onIsPlayingChanged`, and probably from a few other callbacks, but nothing calls it when the speed changes. So an interval that starts at normal speed and ends in trick play is discarded entirely, and one that starts in trick play and ends at normal speed is counted entirely.

The fix follows the pattern `playing` already uses: keep the state that held at the start of the interval. I add a `normalSpeed` field. It is set in the constructor path next to `lastTickMs`, and it is refreshed in each `tick()` right after `lastTickMs` is updated, after the elapsed time has been counted with the old value. `playing` is updated after `tick()` in `onIsPlayingChanged`. In the same way, `normalSpeed` must be sampled only once the interval has been counted. That alone only helps if a tick lands on the speed change, so I also override `onPlaybackParametersChanged` to call `tick()`. This assumes that trick-play changes go through the player's playback parameters. That is likely, but it is worth checking in the trick-play code, because a seek-based mode with no parameter change would still not be split. Another option is to call `tick()` from the trick-play control itself. That would tie the two classes together more closely, and the analytics listener is already attached.

A test should play at normal speed, switch to trick play and advance the clock, then check that only the normal-speed part is counted. It should also check the reverse switch, and the case where `trickPlayControl` is null, which should count everything as normal speed.